The phone-login test never checks that the "get code" and "log in" buttons stay disabled while the input is too short. Today it goes straight to a full 11-digit number and full codes. I want it to pin down that an incomplete phone number or code leaves the action button disabled, so a regression that lets users submit partial input gets caught.

Right now phoneLogin_sentCodeLogsIn_newAccountCompletesProfile types "23800000001" into et_phoneNumBer and clicks yzm_bt, expecting the "请输入正确手机号" toast. On VerificationCodeActivity it resends, then enters a wrong full code before the right one. Nothing checks the button's enabled state, so gating on input length could break unnoticed. I am adding two short-input checks inside the existing flow rather than writing a separate test, because the flow already reaches both screens.

On LoginActivity I type the ten-digit "1380000000" first and assert that yzm_bt is not enabled. On VerificationCodeActivity, after resend, I type the five-digit "24681" into R.id.code and assert that its yzm_bt is disabled. The full inputs typed afterward probably enable the buttons again, so the later clicks and the code() calls still work. It still needs a check that type replaces the field's text rather than appending to it. Otherwise the eleven-digit number would become twenty-one characters.